The quiz helper interface names its bottom-navigation tab positions as if they were retry limits, page sizes, last locations, result codes and question counts. Callers that set badges and dispatch tab clicks are misleading to read. The methods should say which tab each index refers to.

In StudyAppsApplication, getQuestionCount returns 0, getRetryLimit returns 1, getPageSize returns 2, getLastLocation returns 3 and getResultCode returns 4. QuizFragment uses these values as tab positions. It compares the selected position against them to quit, use a chance, or toggle the seek bar, and it places notification badges on the eraser and peep tabs. AdmobRewardedVideo stores getRetryLimit and getPageSize as eraseTabIndex and peepTabIndex. The names hide what the values mean. It is easy to misuse "retry limit" as a real limit, or to reorder the tabs without noticing.

I will rename all five methods to quit, erase, peep, quick move and share tab-index names. The change goes in the StudyAppsQuizHelper interface, the application implementation, QuizFragment and AdmobRewardedVideo. The returned numbers stay the same, so tab order and the useChance comparisons do not change. Any other implementers or callers still need a look, because they will fail to compile until they are updated. A test should check that each getter still returns the same index as before.